The firewall list test that switches to a node with no firewalls is unreliable. After `pickNode(a, "华南-广州")` it waits for the list adapter to hold zero rows and then expects `tv_no_firewall` to be visible. The list clears itself before the server answers, though. So the wait can end while the empty label is still hidden, and the assertion then fails at random. The test should instead wait until the empty-state label is actually on screen, and only then check the list is empty. The file also uses fully-qualified Gson and Robolectric names and the deprecated JsonParser instance API, and that should be tidied.

In FirewallActivityTest, the node-switch test calls pickNode, then waits on AppSession.waitFor until list.getAdapter().getCount() is 0, then asserts that tv_no_firewall is VISIBLE. Picking a node probably clears the adapter straight away and then fires the request. The tv_no_firewall visibility is probably set only when the response arrives. That means the wait condition can already be true before the answer comes, and the visibility check races the network callback. The same pattern shows up in the instance, CDN and DNS list tests, and they get the same fix.

The fix is to swap the order. I wait on the thing that only the answer produces, which is tv_no_firewall becoming View.VISIBLE. After that I assert that the adapter count is 0. Once the label is visible, the empty list is an actual result and not the intermediate cleared state. I could add a fixed settle delay before asserting, but that is slower and still only hopes the answer has arrived. Waiting on the label makes the test deterministic. I'll put a short comment saying the list empties before the answer comes, so nobody flips it back.

While I'm in the file, I'll clean up the naming. The login method writes out org.robolectric.RuntimeEnvironment in full, so I'll import RuntimeEnvironment instead. The two helpers that parse the server's JSON, the instance-create helper and firewallId, use new com.google.gson.JsonParser().parse(...), which is deprecated. I'll import JsonParser and use the static JsonParser.parseString, which returns the same JsonElement tree, so the id lookup behaves the same.

The test should pin down two things after a node switch to a node with no firewalls: the empty-state label is shown, and the list has no rows, checked in that order. Earlier assertions in the test, like the area text "华东-上海", stay as they are. Other tests that use the same "count equals zero, then label visible" sequence probably need the same treatment, and I should check them.